The main feed fragment leaks resources. When a picked image's path is resolved through the content resolver, the cursor stays open if reading it throws. The local broadcast receiver for feed events is never unregistered. It survives after the fragment detaches, and a fresh copy is stacked on each re-registration. The result is leaked cursors, duplicate event handling and callbacks into a dead fragment. These resources should be released reliably.

In the image-pick result handling, the code queries MediaStore.Images.Media.DATA, reads the first row and then calls cursor.close(). That close only runs when moveToFirst and getColumnIndexOrThrow succeed, so any exception leaves the cursor open. I'll wrap the read in try/finally so close always runs. The null-path fallback to data.getData().getPath() stays after the block unchanged. I'm not adding a null check on the cursor itself, since that changes behavior. It probably still deserves a look, because query can return null.

The receiver registered for "SHOW_AUTOLOAD_EVENT" and "NewFeatureCommentNoticeEvent" is simply reassigned to feedReceiver each time. The old instance stays registered, so events fire once for every registration made. Nothing in onDetach removes it either. So before creating a new receiver, I'll unregister any existing one. In onDetach, while getActivity() is still non-null, I'll unregister it and null the field so a later detach doesn't unregister twice. A test should register, re-register and then send a broadcast, and expect exactly one onReceive. It should also check that no callback arrives after detach, and that the cursor is closed when reading throws.